The generated view-binding classes, this intro pager binding among them, are hard to follow. Their constructor parameter type, the view-mapping helper and the overridden lifecycle methods carry short, unclear names such as z0.e_2, z0.i_2.k, c(), f(), h(), l() and n(). Nobody can tell which method runs the bindings, which reports pending work or which marks everything dirty. I want these classes to use the standard AndroidX data binding names throughout, comments included, so they are readable, reviewable and consistent with the platform library.

Today IntroPagerBinding takes a z0.e_2 as its binding component and maps seven view slots through z0.i_2.k with the six-entry viewIdIndex. Its private constructor sets dirtyFlags to -1, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and then calls h(). From their bodies, c() zeroes the dirty flags, f() reports whether any flag is set, h() sets the flag to 1 under the lock and calls n(), and l() always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with n() acting as requestRebind and z0.i_2.k acting as mapBindings. The behaviour is fine. Only the names hide it.

I plan to rename rather than add wrappers or aliases. Two names for every method would double the surface, and readers would still meet the unclear ones. The constructor takes androidx.databinding.DataBindingComponent, and it calls mapBindings as an inherited static, matching how the library's own generated classes look. Because these are @Override methods, BaseViewBinding and every other subclass have to move together. CounterBinding2, ChargerUnplugSettingsBinding and LocalNumberDetailBinding follow the same pattern. I still need to check that the base chain really exposes mapBindings and requestRebind under those names, and that no caller still invokes c(), f() or h() directly. The comments that mention h() and n() change with the code so they don't go stale.

A test should confirm that nothing changed at runtime. After construction the root view's R.id.dataBinding tag is the binding, and hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. onFieldChange returns false for any input.